The community post detail tests only check unlocking on a paid post. Nobody confirms that a free post never shows the unlock button, or that the button goes away together with the glass overlay once a paid post is unlocked. A stray unlock button on free or already-unlocked content would confuse readers and invite pointless bean spending, so the tests should catch it.

In HomeCommunityJobsTest, the free-post test opens FindDetailActivity through post(1, 1, "0"). It waits for comments, checks the head's tvContent text, then exercises commenting. It never looks at tvUnlock in the head. The paid-post test clicks tvUnlock and waits until itemGlass is GONE. It then checks the "解锁成功" toast and that user 1001's beans drop by 15, but it never checks that the button itself goes away. So if tvUnlock stays visible on a free post, or stays behind after the overlay is gone, both tests still pass.

I'll add an assertFalse on tvUnlock.isShown() in each test. In the free-post test it goes right after the content check. In the paid-post test it goes after the wait for itemGlass. I use isShown() rather than checking getVisibility() on the button, because the button may sit inside the overlay and hide with it, and isShown() covers either case. This needs the assertFalse import. The same gap probably exists elsewhere: in ExamAskJobsTest, tvAsk should not be shown on an unanswered question.